Several comments in MainBus talk about "b" and "c" where they mean the Bus class and the post method. A reader trying to follow the threading behaviour has to guess what those letters refer to. They should name the real types and methods so the code explains itself.

In MainBus, getInstance returns the shared instance. Its comment says that instance is "a plain b, not a MainBus", but the type meant is Bus. Inside post, a main-looper check picks the path. On the main thread, super.post runs synchronously. Otherwise a Runnable goes onto mainHandler. The comments on both paths say "before c returns" and "after c has returned", where c is clearly the post method. The same stray "c" appears in a comment in MainThreadEventBus, which also posts through a Handler. That file needs the same wording so the two classes describe the same timing the same way.

This is a comment-only correction. No logic changes: the looper comparison, the super.post call and the handler dispatch stay exactly as they are. So there is no behaviour for a test to pin down. I should still check the other changed files for the same placeholder letters, so the wording ends up consistent throughout.